The search fragment for the Dataoke source no longer lines up with the shared base fragment that every page now extends. It still implements the refresh listener under an unclear name and overrides hooks and reads flags that the base class does not declare, so it does not compile. Its lifecycle also needs to follow the same pattern as the other pages: data loads once the view is ready and the page is visible, and the end-of-view stat log is written only after a visit. The "all" search fragment needs the same fix.

Right now DtkSearchFragment implements b_2 from the swipe-to-load library and overrides c_(). It sets up its back button in initListeners(), builds its presenter in createPresenter(), and inflates in inflateContentView(). Its flags are viewPrepared, userVisible and fragmentResumed. The base fragment it extends declares none of these. That class inflates through inflateView(), sets up views in initView() from onViewCreated, creates the presenter in initPresenter() from onCreate, and tracks isPrepared, isVisibleToUser and hasBeenVisible. Because the names differ, every @Override of an old name here fails, and the fields cannot be resolved.

I could add shims to the base class that forward the old names, but that would leave two vocabularies in use. The sibling fragments, AllSearchFragment and IndexTodayNewsFragment, are moving to the base class's names. So I'm renaming in place. The refresh interface becomes OnRefreshListener with onRefresh(), which stays empty because search has no pull-to-refresh behaviour. initListeners becomes initView, createPresenter becomes initPresenter, and inflateContentView becomes inflateView. The guards switch to isPrepared, isVisibleToUser and hasBeenVisible.

The lifecycle has to stay correct. The base sets isVisibleToUser in onCreateView from getUserVisibleHint() && !isHidden(). When a page is already visible at creation, the lazyLoad() call at the end of initView, made right after isPrepared = true, is what triggers the load. When the page becomes visible later, onVisible() calls lazyLoad() and the now-true isPrepared lets it through. The dataLoaded guard still limits initData/loadData to one run, unlike AllSearchFragment, which reloads on every visit. In onInvisible, g.d() is guarded by hasBeenVisible, so the end log only follows a page that has actually been shown. Probably I should check where ButterKnife binds linear_left_back, since initView dereferences it and now runs from onViewCreated.

A test should pin down a few things. initData and loadData must run exactly once across repeated visibility toggles, and only after the view is prepared. Hiding a page that was never shown must not call g.d(). onRefresh() must do nothing.